When an image upload fails on the publish, purchase, source or report screens, for example because the server drops the connection, the app retries at once, with no pause and no limit. While the network is down this floods the server with back-to-back requests. The retries also keep going after the screen is closed. Retries should be spaced out and should stop once the screen is gone. Uploads must still finish once the network comes back.

Today each upLoadImage callback calls upLoadImage again directly. It does this both in onFailure and when onResponse gets an unsuccessful response. The retry fires straight away, again and again, for as long as the connection keeps failing, and nothing checks whether the activity is still alive. I'll schedule the retry through handler2.postDelayed with a 3 second delay. The posted runnable first checks isFinishing(), so a closed screen stops retrying. I'm keeping the unlimited retry count rather than adding a cap, because the slot is meant to stay "uploading" until it succeeds. A fixed delay is the smallest change that stops the flood. I'll apply the same edit in PublishOrderActivity, PublishPurchaseActivity, PublishSourceActivity and ReportActivity, and update their comments.

The test points Urls.uploadFiles at a local socket that accepts each connection and closes it at once, then picks a picture. Over one second it must see fewer than 5 attempts. After that it restores the real URL and checks that the upload completes (isUpload[0] == 2) and that the file is stored.